Targeting and effects in the second game screen fail. The search for the closest target has no search area per facing direction, so the player cannot pick a target in front of them. The shared effects list starts out empty-handed (null), so using it can crash. Both should work from the first frame.

In GameScreen2 the static `recipes` table starts as an empty array of rows. As far as I can tell, `findClosestTarget` picks a row by the player's facing and reads four bounds from it. With no rows, that lookup probably throws an index error or finds nothing. `effectsStatic` is declared but never given a value where it is declared, so any add or loop over it before some other code assigns it hits a null. I give both a value where they are declared. I do not add lazy checks at each use, because the table is fixed data and the list is meant to live for the whole screen.

Each row gives left, right, top and bottom offsets for down, up, left and right. Each box is 80 by 80 and is shifted 24 toward the facing. I still need to confirm that the facing values map to indices 0 through 3 in that same order. Because `effectsStatic` is static, the reset path should clear the list rather than replace it. A test should check that a unit placed just ahead of the player is found for each facing, that a unit behind the player is not, and that the first `onUpdate` touching effects does not throw.